The view binding classes for several screens, including OTPActivity, HotKeyPanel, OmanNetPaymentActivity and MPNDetailsActivity, do not bind their fields cleanly. They look up each required view by id and pass along the expected class, but the lookup they use does not hand back a view of that class, so the typed fields (Toolbar, FontTextView, CustomFontEditText, Button and so on) are not assigned properly. These screens need to bind again, with every field holding its declared view type. A missing or mismatched view must still fail with a message that names the field.

In the OTPActivity_ViewBinding constructor, each field (toolbar, rootView, scrollView, mobileNoTV, emailAddressTv, resendCodeTV, otpET, verifyBtn) is assigned from Utils.findRequiredView with four arguments: the source view, the id, a "field 'x'" description and the target class. The result is assigned directly into the typed field. That only works if the call is generic over the class argument. The helper that takes a class and returns the cast view is probably findRequiredViewAsType, while findRequiredView is probably the plain, untyped lookup. That mismatch is my best guess at why these bindings don't assign properly, though I still need to confirm it against Utils.

The fix I'm choosing is to switch every such call to Utils.findRequiredViewAsType and keep the same id, description string and class arguments. The other option would be to cast each result by hand, but that duplicates what the typed helper already does and probably loses its descriptive error when a view has the wrong type. The same pattern appears in HotKeyPanel_ViewBinding, OmanNetPaymentActivity_ViewBinding and MPNDetailsActivity_ViewBinding, so they get the identical switch. I also need to sweep the remaining bindings for any leftover four-argument findRequiredView calls. Separately, FontTextView reads its attributes through StyleableAttributes.fontTextView, and that should move to R.styleable.fontTextView so the custom text views referenced by these bindings resolve their attributes.

The edge cases are a layout that lacks one of the ids, and an id that points at a view of a different type. Both should still throw, and the message should carry the "field 'x'" description. A test should inflate the OTP layout, construct the binding, and assert that each field is non-null and an instance of its declared class. It should also check that a layout missing, say, R.id.verify fails with an error naming verifyBtn.